NetworkStartTest breaks now that the ads start on the default config and report network starts for it. The test assumes IronSource's start is the only "ad_adnetwork_init" event, but the default config's own networks report theirs too. The test should check only IronSource's start report and should no longer be confused by other reports that arrive before or during it.

Right now the test subscribes to Analytics and then waits for any event named "ad_adnetwork_init". After that it takes the single such event and checks that its networkName is "ironsource". The ads start on the default config, and they now report start events for that config's networks. Those events come in asynchronously, so they can show up in the list. Two things can go wrong. The wait can end on the wrong network's event, and the single() call can find more than one event. So the test is racy in addition to being incorrect.

I will fix this in two places. First, before I set NetworksInitTracker.enabledNetworks, I wait until AdsManager.getInstance().getInitSignal().hasComplete(). That way the default config's start is settled before IronSource comes into the picture. Second, I filter the events by networkName "ironsource" in a small local starts() helper, and I use it both for the wait and for single(). I won't clear the event list after the wait, because reports that arrive late could still slip in; filtering by network name is more robust. The test should still pin down exactly one IronSource request, a single IronSource start report, success 1 and issue "1".